The background picker screen still writes the chosen wallpaper into an old shared-state holder and drives composer controls that no longer match the composer screen, so it does not fit the current app and the choice does not land where it should. When a thumbnail is tapped, the picture should become the composer's background picture behind the user's photo, not replace the photo. The flip and blur controls should come back on, and the screen should close. Thumbnail taps should go through the app's current click handling. This matters because picking a background is a core step of composing a photo.

Today applyBackground decodes wallThumbIds[position], makes an identity-matrix copy of it, and stores it in clicks.SharedState.backgroundBitmap. It then sets that bitmap on ColorsView.backgroundImage, enables opacityButton at alpha 0.5 and backgroundButton at alpha 1.0, clears isColorBackground, and finishes. The composer has since moved to app.clicks.AppState. In that layout backgroundImage is the editor photo and effectImage holds the background picture, as the landscape twin's description of itself shows. So the old code puts the wallpaper onto the photo's view. It also reaches for controls and a flag that probably no longer exist under those names.

I'll keep the decode and copy exactly as they are, because only the destinations are wrong. The bitmap will go into AppState.selectedBitmap, which the new screen tests also reset between runs. It will be shown on ColorsView.effectImage, with the none1 background resource set first as before. Then I'll enable flipButton at alpha 0.5 and blurOption at alpha 1.0, set ColorsView.backgroundLocked to false, and finish. I'm mirroring the old enable and alpha values rather than inventing new ones. I could have put these updates in a helper on ColorsView, but applyBackground is already the one place the adapter calls, so editing it directly keeps the change small.

Two smaller items need fixing as well. First, the log tag is built through androidx.fragment.app.z_2.f, a helper whose purpose is unclear. Plain concatenation of "contdada " and k should give the same tag without depending on it. Second, the adapter listener is set to BackgroundSelectListener. I'll wire it to InterstitialAdPresenter(this) instead. That class probably handles the tap, possibly showing an ad, and then calls applyBackground. I still need to check that it exists with a constructor taking this activity, and that it passes the adapter position through unchanged. The listener is still assigned last, so the adapter's null check still covers early taps.

Edge cases stay as they are. The position must be within 0 to 19, or the array lookup throws. Item k keeps index k, so adapter positions line up with wallThumbIds. Because ColorsView's views are static, applyBackground needs ColorsView to have been created first. A test should open ColorsView, then this activity, and call applyBackground with a valid position. It should assert that AppState.selectedBitmap is non-null and is the bitmap shown on effectImage, that backgroundImage still shows the editor photo, that flipButton is enabled at 0.5 and blurOption at 1.0, that backgroundLocked is false, and that the activity is finishing.